The click listener shared by the info and subscribe screens is called SubscribeClickListener3. The name hides its role: it serves two screens, not just subscribing, and the trailing "3" means nothing. It should get a name that says it handles both screens, so readers stop misreading its purpose.

Right now SubscribeClickListener3 is one Java class implementing View.OnClickListener that takes a BaseActivity and an int id. Id 0 handles the info screen, and any other id treats the activity as the subscribe screen. SunlightInfoActivity passes 0 for its close button, and SunlightSubscribeActivity passes 1 for the buy button. The name only mentions subscribing and carries an unexplained numeric suffix, so anyone reading SunlightInfoActivity wonders why a close button uses a subscribe listener. The fix is a pure rename to InfoAndSubscribeClickListener. I won't split it into two classes, because the shared class body and its id dispatch stay as they are, and the rename alone addresses the naming complaint.

Every reference has to follow the rename: the imports and constructor calls in both activities, the KDoc on SunlightSubscribeActivity, the companion comment on SunlightInfoActivity.handleClick, and the BaseActivity comment. The class and constructor declaration change too, and the file moves to match the new class name, as Java requires. Any other references, such as proguard rules or reflection, probably still need a grep. No behaviour changes, so compiling cleanly is the main check. A test could still pin that id 0 finishes the info activity.